When the user picks a cast device that already has a session, the framework resumes that session instead of starting a new one. In that case the "session started" callback never fires, so the connection-follow-up work never happens. A resumed session should count the same as a started one.

Right now, once the selected route's device ID matches the target cast device, I register a one-shot SessionManagerListener. Only onSessionStarted calls sessionStartCallback.onSessionStarted() and removes the listener. onSessionStartFailed also removes it. onSessionResumed and onSessionResumeFailed are empty. So when the SDK reconnects to an existing session, the caller is never told. The listener also stays registered and could fire on some later, unrelated session start.

The fix is to make the resume path behave like the start path. onSessionResumed removes the listener and then runs the callback. onSessionResumeFailed only removes the listener, which matches how a start failure is handled. I'm keeping the remove-before-callback order so the callback can't re-enter a listener that is still live. The wasSuspended flag doesn't change anything here. The comment above the listener needs updating to describe the new behaviour.

A test should check three things. A resume fires the callback exactly once. Either kind of failure removes the listener without firing it. A start or resume that happens after the first event doesn't fire it again.